The share-video flow in the single chat editor misbehaves in three ways. The "local_share_video_fail_cancel" analytics event fires even when the recorder view was never open. A failed share-URL fetch leaves the progress dialog spinning with no feedback to the user. Sharing through the already-fetched URL path does not record which share item was chosen. Cancel analytics should be accurate, and the user should see failures.

Right now `showOrHideRecorderView(false, ...)` logs "local_share_video_fail_cancel" whenever `tempShareMoreData` is null. It does this even if the recorder is already hidden, so redundant hide calls inflate the cancel count. I'll add an `isRecorderViewShow()` check so that only hiding a recorder that is actually showing counts as a cancel. The hide call still refreshes the chat list every time.

In `getVideoShareUrlResp`, an empty `shareUrl` only sets `needRerefetchUrl`. The progress dialog opened for the fetch is never closed there, and the user gets no message. I'll close it through `dialogHandle.closeProgressDialog()` and show a toast. The existing `R.string.tips_avatar_upload_failed` string is reused; its wording is avatar-specific, so that choice still needs a look.

In the branch where a cached URL already exists, we call `updateDataAndShare` and then hide the share view. `tempShareMoreData` is never set on that branch, so the hide that follows probably logs a false cancel. Assigning `shareMoreData` first fixes that.

Tests should cover three things. A hide while the recorder is already hidden logs no event. An empty URL response closes the dialog and shows the toast. A share on the cached-URL path logs no cancel.